LazyDelegatingType holds its lazily created target through the opaque types hi3 and kn3. This hides that the field is a standard Kotlin lazy value built in publication mode. The class should use Kotlin's own Lazy and LazyThreadSafetyMode so its intent is readable and it fits the standard library.

Today the constructor stores ry2.t(kn3.PUBLICATION, targetFactory) in a field typed hi3. delegate() reads that field into a local hi3, calls getValue(), and casts the result to ia3. The comment already says the target is built on the first call to delegate() in PUBLICATION mode, so hi3 and kn3 probably correspond to kotlin.Lazy and kotlin.LazyThreadSafetyMode. I plan to change the field and the local to Lazy and pass LazyThreadSafetyMode.PUBLICATION. I am keeping ry2.t as the factory rather than calling kotlin.LazyKt.lazy directly, which keeps this change limited to the types.

This only compiles if ry2.t accepts LazyThreadSafetyMode and returns something assignable to Lazy, so I still need to check its signature and update it along with its other callers. The field is public, which means anything that reads lazyTarget as hi3 also needs a look. A test should confirm that targetFactory runs only once the first time delegate() is called, and that later calls return the same target.